ScorelistActivity still imports the swipe-to-load listener interfaces as `c_2` and `com.aspsine.swipetoloadlayout.b_2`. It also pulls `UserManager`, `CommonUtils`, `ScreenUtils` and `ShareHelper` from packages other than the ones the rest of the app is being moved to. The other list activities are being moved onto `OnRefreshListener` and `OnLoadMoreListener` and onto the shared user, common.utils and module.share packages. This screen needs to match them so it keeps compiling and reads the same way.

ScorelistActivity extends ImmesionTransActivity and declares two interfaces. It imports `c_2` plainly and names `com.aspsine.swipetoloadlayout.b_2` with its full path. The names are unclear, but the sibling activities treat them as the refresh and load-more listeners of SwipeToLoadLayout. FavoriteScoresActivity, SonglistActivity, ZhengrenActivity and FansFollowActivity are all being switched to `OnRefreshListener` and `OnLoadMoreListener`. This class has to follow them or it stops matching the library. Its `UserManager` comes from `account` and its utils from `common.util`. Its `ShareHelper` comes from `helper.share`. The other screens now use `user.UserManager`, `common.utils` and `module.share.ShareHelper`.

I'll swap each import for its new location. I'll also change the implements clause to the readable interface names. I'm keeping the fully qualified `com.aspsine.swipetoloadlayout.OnLoadMoreListener` in that clause rather than adding an import. That keeps the import block to one-for-one replacements and mirrors how the old code was written. ZhengrenActivity chose the import instead, and either way compiles. `BlurringUtil`, `DynamicTypeFormatter` and `HistoryRecorder` already point at the paths the siblings are adopting, so they stay as they are.

The overrides of the refresh and load-more callbacks in the class body probably keep working only if the renamed interfaces declare the same method names. I still need to confirm that. I also need to check that the new packages actually expose `UserManager.getUser`, `CommonUtils`, `ScreenUtils` and `ShareHelper` with the same signatures this class calls. There isn't much logic here for a test to pin down. Building the module, then pulling to refresh and scrolling to load more on the score list, should show that both callbacks still fire.